The Logger keeps a static "yyyy-MM-dd" date formatter, and appendToFile formats the current date with it on every write even though the result is never used. Remove this dead date handling so each log append does only the work that matters.

Right now appendToFile takes a single Date, formats it twice, and then writes to a fixed file built from logFilePrefix plus "_Log.txt". The nowDate string from the static dateFormat does not feed into the file name, and from what I can see nothing else reads it, so each call does formatting work for nothing. The only consumer of dateFormat is that one line, so I can drop both the field and the local variable. Before deleting the field I still need to search the rest of the class for other uses.

I am not changing how logs are written. nowTime from timestampFormat and the single shared log file stay exactly as they are. One option would be to switch to daily log files so nowDate gets used, but that is a change in behavior and not part of this cleanup. A test should confirm that entries still land in logDirectory under the same file name and keep the same timestamp format.